When a service asks the service center for its own interface while its onStart is still running (as LiveInfoModule does through the login binding), a second instance gets created. That second instance is never stored, so the caller holds a different object from the one later handed out. Debug builds crash instead. A self-lookup during start should return the one instance that is starting.

In ServiceMgr, rawGetAndLoadServiceLocked first asks rawGetService for a running service. If it gets nothing, it goes straight to mServiceLoader.loadService. A service that is still inside onStart is already in mLoadedServices but is not yet running. So a lookup made from its own onStart loads a fresh instance. The code then notices the class is already in mLoadedServices and only logs "rawGetAndLoadServiceLocked run twice". The old comment says debug builds crash on this, while release builds carry on with the new instance, which is not stored. I could try to stop the start from calling back in, but services can't easily avoid lookups made through bindings. The cleaner fix is to check mLoadedServices before loading and return that instance. The lookup is synchronized, and calls during onStart come back on the same thread, so handing back a half-started object is the intended behaviour here. The run-twice branch then only fires if the loaded map somehow misses.

The test should register a service whose onStart calls getService for its own interface. It should assert that the instance seen inside onStart is the same one returned outside, and that the constructor ran exactly once. A static counter is enough to check that.